In the banner download handler, the downloaded zip sits in a local named `bannerfile`, while the target folder is the field `bannerFile`. The two names differ only by case, so the delete/mkdir/unzip block is easy to misread. Make the two clearly distinct without changing behaviour.

When the handler gets a `File` in `msg.obj`, it casts it into a local called `bannerfile`. It then deletes and recreates the field `bannerFile` and calls `ZipHelper.unzipForBannerOnly(bannerfile, bannerFile)`. The code is correct today, because the local is the source archive and the field is the destination directory. Still, a reader or a later edit can easily swap one for the other. Using the wrong one in `deleteFileRecursive` or `mkdirs` would wipe or corrupt the wrong path. Right now that mistake is only one capital letter away.

I'll rename the local to `zipFile`, which says what it holds, and leave the field `bannerFile` alone. The field is probably referenced elsewhere in the class, so renaming it would touch more code for no gain. The local is used only in its declaration and in the unzip call, so those two spots are all that change. Behaviour stays the same. Existing download/unzip tests, if there are any, should pass unchanged, with the archive still extracted into `bannerFile`.